Calls to JsonUtil.fromJson across the app are still wrapped in explicit casts to the bean class, such as (BaseBean). This happens in the reply and story like/unlike handlers and in several other presenters, activities and fragments. The casts add noise and hide the type of each parse result. The parse calls should read cleanly, with the result typed by the class passed in. Behaviour must not change: null results and the success checks work exactly as before.

In PostReplyPresenter, each of the four HttpCallback2 onSuccess handlers (like reply, unlike reply, like story, unlike story) parses the response with JsonUtil.fromJson(content, BaseBean.class) and casts the result to BaseBean. It then treats it as a success only when the result is non-null and isSuccess() is true. Other call sites already use the return value with no cast, for example handleEnrollInfo(JsonUtil.fromJson(result, EnrollBindInfoParseBean.class)) in ClassLifePresenter. That suggests fromJson is now generic on the class argument, which makes the casts redundant. Dropping them is a compile-time change only. The null check and the isSuccess() logic stay as they are, so failures still give callers no callback, just as the existing comment says.

I'm removing the casts and not adding a local wrapper, because the generic return already gives the right type. I'm doing the same cleanup in ClassLifePresenter, ChattingParentActivity, HabitDetailPresenter and NotificationFragment so the codebase is consistent. I should still look over the remaining fromJson callers for any that depend on a cast to a type other than the class passed in, since those would stop compiling or behave differently. No new test is needed beyond checking that it compiles and that existing tests still pass. The parse-to-null and success paths should be unchanged.